The SDK's shared request queue is still typed as the old `http` package's HttpRequestQueue, but the SDK is moving its networking over to the `network` package. Callers of ElbeRel.getRequestQueue() should get the new queue type, so that one queue implementation is used everywhere.

ElbeRel keeps a static sRequestQueue. Its comment says it stays null until an onCreate overload runs, and that each onCreate call replaces it with a newly started queue. getRequestQueue() returns that field and is declared as HttpRequestQueue from `http`. The networking is being rebuilt around network.RequestQueue, which is built on an HttpRequestExecutor. Other classes already move to it, for example RegistrationIntentService now uses network.RequestQueue and ErrorListener. If ElbeRel keeps the old type, the SDK ends up with two incompatible queue types.

I am changing only the import, the field type and the return type of getRequestQueue. The public signature changes, so any outside caller that stores the result as HttpRequestQueue will break, and I still need to check those callers. The onCreate overloads, which are not in these hunks, probably need to assign a network.RequestQueue, perhaps built by the new RequestQueueFactory; I need to confirm that. A test should check that getRequestQueue returns null before onCreate and returns a started network.RequestQueue afterwards.